In the bank list view model, and in several sibling view models, the network call and response variables carry names that belong to other features. The call is named `orderCall`, and the `onNext` parameter is named `sbpOrderManagement`, which points at an order-management module. Elsewhere `advertisementCall` and `advertisementTop` appear. Readers are misled about what each request returns. The variables should get neutral, accurate names, and behaviour should stay exactly as it is.

`BankListViewModel` fetches the bank list with `getBanklist(paramObject)`, keyed on `user_id`. Its `onNext` then does four things in order. It clears `isProgress` and writes the response count to `Count0` before checking the code. On a code of 200 it appends `getData()` to `bankAccounts` without clearing the list, then calls `getAdapterUp`. None of the names `orderCall` or `sbpOrderManagement` has anything to do with bank accounts. They were probably copied from another screen, and the same copying shows in the leaderboard, edit-player and withdraw view models. I'm renaming them to `call` and `response` (and to `result` where the JSON is parsed by hand), a short generic pair that fits every one of these sites. A per-screen name like `bankListResponse` would mean choosing a different name in each file.

This is a pure rename, so the order of calls, the 200 check, the early `Count0` write and the appending behaviour must all stay as they are. The existing comments on those points still apply and stay in place. I also need to check that `response` or `call` doesn't shadow a field or outer variable in any of the touched classes. No new test is needed beyond confirming the files still compile and the existing screens behave the same.